Several helpers in UtilsNew leak resources or behave wrongly. The cursor that reads a content URI's details is never closed. The file download leaves its streams and HTTP connection open if anything fails partway. The input stream for a copied content document is never closed. A failed write of that copy still looks like success, with size 0, so the size check does not reject the file. A file:// URI is treated as a path with its scheme still attached, so the file is never found. Every resource should be released on every path, failed copies should return no path, and file URIs should resolve to the real file.

Right now getCursorContent calls query(...)?.let and never closes the cursor. The download helper connects, opens the input stream and a FileOutputStream, copies in 1 MiB chunks and closes only the output stream, and only after the loop finishes normally. An exception while reading or writing leaves both streams open, and the HttpURLConnection is never disconnected. In the content-URI copy path, openInputStream's stream is read fully with readBytes and then left open.

The leaks are easy to fix. I switch the cursor to use. In the download I nest use blocks for the input and output streams and put the work in a try whose finally calls urlConnection.disconnect(). This way cleanup runs when FileNotFoundException or any other exception reaches the existing catch blocks. I wrap the readBytes call in use. I choose use over adding close calls in finally blocks because it is the idiom Kotlin already offers, and it also covers early exits. The explicit fileOutputStream.close() inside the use block becomes redundant. Closing a FileOutputStream twice is harmless, though, so it does no damage.

Two behaviours are wrong, not just leaky. When writing the copied bytes fails, the catch sets size to 0L. The old comment says this means the later size check will not reject the file, so the caller gets a path to an empty or partial file. I make the catch return null from the function so the caller sees a failure. For URIs that are not content URIs, the code uses uri.toString() as the path. For a file URI that string still starts with the scheme, so File(filePath) points nowhere and length() is 0. I use uri.path when the scheme is ContentResolver.SCHEME_FILE and keep toString() for any other scheme, so existing callers that pass bare paths behave as before.

Tests should pin down four things: a file URI resolves to the real file and its size; a content URI whose stream is closed after the copy; a write failure that returns null; and a download that closes everything when the stream throws. Under Robolectric, checking that a content provider's stream gets closed probably means opening java.io to the tests. That can change how other framework classes behave. PdfRenderer in particular would then fail in its constructor in a way that ends the app instead of rejecting the file, so it needs a test shadow that throws an IOException to keep the earlier behaviour. I still need to check the test configuration where these shadows are registered.